The welcome screen code carries some readability noise that makes it harder to maintain. It checks the Android version against a bare number, 16, instead of the named platform version. Every call that asks whether the full-screen ad is ready casts the activity to Context, even though an activity already is one. The Context import exists only for those casts. This is part of a wider tidy-up across the app: clearer names, named version checks and no redundant casts. Behaviour must not change at all. The splash flow, the fullscreen flags and the ad checks should work exactly as they do today.

WelcomeActivity sets the decor view's system UI visibility during setup. When Build.VERSION.SDK_INT is 16 or higher it requests SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Below that it requests only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment already says "From API 16", but the literal 16 makes the reader map the number to a release. The ad logic calls FullScreenAd.getInstance().isReady in three places: once at setup and twice inside the splash callbacks. Each call casts the argument to Context, first `this` and then WelcomeActivity.this. The Context import is there only for those casts.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so ">= JELLY_BEAN" is the same comparison as ">= 16", and the branch between the two flag sets stays as it is. The AlarmScheduler check gets the same treatment: "> 22" becomes "> LOLLIPOP_MR1", which is the same bound. I considered rewriting the ternary as an if/else, but that adds churn for no gain. The named constant alone removes the magic number.

Dropping the casts is safe as long as isReady resolves to the same overload. If FullScreenAd has only one isReady, taking Context, then passing the activity directly compiles to the same call. If there were an overload that takes Activity, dropping the cast would quietly pick a different method. That is the one real edge case here, and I still need to look at FullScreenAd to rule it out. Once the casts are gone, nothing in the file uses Context, so I remove the import to avoid an unused-import warning. The canShowAds, init and showAd calls already pass the activity without a cast and stay as they are.

Other files get matching renames in the same pass, such as CrashLogger's fields and methods, FeedbackDialog's cancel view and the AdConfigs parameter. I need to check that every caller of those renamed members is updated. Nothing here needs a new test. The existing splash behaviour is what a test should pin down: status bar and navigation hidden on 16 and up, and ads loaded when not ready or shown when ready, exactly as before.